Some UPI apps report a successful payment but return no transaction id. When that happens during a wallet load, the app fails while it builds the request that credits the wallet, so the user has paid but gets no credit and no way to give a reference. This happens in both places where a UPI result is handled. Instead, the app should carry on, and the user should end up at the QR dialog, where they can type in the UTR by hand. The user's money should not be left without a way to claim it.

In `LoadWalletActivity`, both UPI result handlers read `status` and `txnId` from the returned intent. When `status` contains "success", each handler builds the `LoadBalanceFromAdminViaRefNo` URL. It fills `<transferID>` with `URLEncoder.encode(txnId)`. If the payment app left out the `txnId` extra, `getStringExtra` returns null, and `URLEncoder.encode` throws on a null string. The handler then dies before any request is sent. One handler takes the amount from `input_amount` and the other from `amnt`, but both have the same call, so both need the fix.

The smallest fix is to encode an empty string when `txnId` is null. I could add a separate branch that skips the server call and opens the QR dialog directly. But the path for a reference the server refuses probably already ends at the QR dialog that asks for the UTR. Sending an empty `refNo` keeps one route to that dialog and does not copy the dialog setup into two more places. It also leaves the choice of whether a reference is acceptable with the server. I'll put a short comment above each handler's URL construction saying that a missing txnId becomes an empty reference and that the UTR is then taken in the QR dialog. Without it, the empty value looks like an accident.

I am relying on the server refusing an empty `refNo` and on the failure handling then opening the QR dialog. That response handling still needs a look to confirm it really reaches the dialog, rather than showing a bare error or treating the payment as credited. An empty string encodes to nothing, so the URL keeps the same shape as before, with `refNo=` present but blank.

For the test, I'll extend the wallet-load test after the normal case that credits against T900. It should dismiss that dialog and click recharge again. Then it returns a result with `Status` set to SUCCESS and no `txnId`. Finally, it waits until the latest dialog contains the `inpurnumber` field. That shows the flow gets through the null case and ends at the UTR entry dialog instead of failing.